Every test that seeds the starting database repeats the same three steps: create a temp JSON file, write the text into it, and point the sydalio.db.input property at it. Each suite carries its own copy of this, plus the file imports it needs. The tests should instead state the seed database in one call, so the setup is consistent and easy to change in one place.

Today the premium-recording test in RecordActivityTest builds a temp file named "database...json", writes the Premium Users JSON into it with java.nio.file.Files.writeString, and sets sydalio.db.input to its path before launching MainActivity. MainActivityTest, AppStartTest, SettingActivityTest, InterstitialAdTest, HomeActionsTest and LectureDetailsActivityTest do exactly the same. The duplication is the whole problem. If the way the app picks up its seed database ever changes, every suite has to be edited.

Start.Host is already the shared harness most of these tests launch through, so a static database(String json) there is the natural home. Making it static rather than an instance method matters because some callers seed the database before a Host exists. LectureDetailsActivityTest is one, and HomeActionsTest builds through Robolectric directly. The helper should keep the same behaviour: a fresh temp file each call, with the property set before launch. Then ordering against host.launch is unchanged. Suites that no longer touch File or Files should drop those imports, and HomeActionsTest needs to import Start. The existing tests serve as the check, and the premium path should still see the active monthly plan.